The click handler used for the WebDAV, FTP and SMB source-type options in the folder player content is misnamed. Its current name, SourceTypeOptionClick, is out of line with how the class is referred to elsewhere in the project. The class should be known by its new name everywhere, including the comment that ties its option indexes to c5_2.c, so the code stays consistent and readers can find it. Behaviour must stay exactly as it is.

In this composable, each of the three source-type options (WebDAV, FTP and SMB) builds a click object once through the composer's remembered-slot pattern: it reads composer.P(), and if that returns the empty marker it constructs the handler and stores it with composer.k0. The handler takes firstState, sourceType, secondState, thirdState and an integer index of 0, 1 or 2. The result is cast to dd.a_2 and passed to h5_2.a along with the selection flag, which comes from comparing sourceType.getValue() with the matching SourceType. The class is being renamed to SourceTypeDefaults, probably in another file, so every construction here has to point at the new name or this file will not compile.

This is a pure rename. The constructor arguments, the 0/1/2 indexes, the caching through P()/k0 and the calls to h5_2.a all stay the same. I also update the comment that says the indexes must match between the handler and c5_2.c for WEBDAV, FTP and SMB. That pairing still holds, and a comment naming a class that no longer exists would mislead the next reader. I am not adding a type alias or keeping the old name around, because a second name would only bring back the inconsistency the rename is meant to remove.

Elsewhere, I still need to search the project for any remaining references to SourceTypeOptionClick and make sure the renamed class still implements dd.a_2, since the cast depends on it. A test that selects each of the three options and checks that sourceType changes to WEBDAV, FTP or SMB would confirm that the index mapping survived the rename.